Four of the subscriptions that the app component sets up to follow the 3D engine are each written out in full: selection records, position history, accessory selection, and the AR view finder state. Each one wraps the engine observable as an Rx observable, moves it to the UI scheduler, hands values to a consumer, and routes errors to the error handler. The four blocks differ only in key, source and consumer. A change to how these hooks behave has to be made four times and can easily drift. I want them expressed once, with behaviour unchanged.

Right now the subscription setup in this class repeats the same chain four times. Under Subscriptions.SELECTION, POSITIONS, ACCESSORY_SELECTION and VIEW_FINDER, it calls subscriptionRegistry.replace with a block that does three things: it converts an engine observable with RxUtils.toRxObservable, applies observeOn with the ApiComponent's uiScheduler from the ServiceLocator, and subscribes a consumer with an error lambda that calls handleError. The only parts that vary are the registry key, the engine source (wallPlacer.records, sceneState.history, selectionManager.keySignal, camera2.stateSubject) and the consumer (ItemSelectionConsumer, FurnitureTransformConsumer, RangeConsumer, ViewFinderStatusConsumer).

I plan to pull the chain into a private generic helper that takes the key, the source and the consumer. The source is typed as app.reactive.Observable<T>, which is probably what RxUtils.toRxObservable accepts; that needs confirming. The consumer is typed as io.reactivex.functions.Consumer<T>. The bound T : Any fits Rx's non-null values. Each call site then becomes one line, and its explanatory comment stays above it. I am leaving the other replace calls alone, such as SCREENSHOT_RESULTS and CAPTURES. They delegate to their own subscription factories and do not share this shape, so forcing them into the helper would hide more than it saves.

There is one detail of evaluation to check. Before, the source expression and the consumer were built inside the lambda given to replace. With the helper, both are evaluated at the call site before replace runs. If replace runs its block right away, nothing changes. If it defers the block or runs it more than once, the source is now read once, and a single consumer instance is reused. The registry's semantics and the consumers' statefulness are still worth a look. The uiScheduler lookup stays inside the block, as it is now. handleError is still called on the component. Each consumer keeps receiving `this`.

For tests, I would check that each of the four keys is still registered, and that a value emitted on each engine source reaches the matching consumer on the UI scheduler. I would also check that an error on a source goes to handleError rather than crashing. Since the refactor should not change behaviour, the existing tests around these subscriptions, if there are any, should keep passing.